The SQLite helper class in the database package is called DatabaseHelper2. The "2" suffix suggests a second or temporary variant, yet this is the app's only helper and every activity depends on it: the practice quiz screens, the exam/leaderboard tab, and the payment and invite history screens. The name misleads readers and clutters call sites. Please give the class a plain name with no suffix, and update every user so the app builds and behaves exactly as before.

The number series practice activity holds a DatabaseHelper2 in its reportStore field and creates it in initViews, before it formats the session start time. When a session ends, it tags the RankedItem report with the helper's NUMBER_SERIES_TOPIC constant. Nothing in this activity depends on the "2" except the type name. The fix is a straight rename: the class becomes DatabaseHelper, along with both of its constructors, which pass straight through to SQLiteOpenHelper. I could add a thin subclass or alias to keep the old name compiling, but that would leave two names for one thing, which is exactly the confusion I want to remove. So every reference moves at once.

The rename leaves DB_NAME and DB_VERSION (3) alone. Existing installs therefore open the same database file and skip any upgrade path, and stored stats and account data survive. In this activity, the import, the field type, the constructor call and the static topic constant all need updating. The same holds for PracticeQuestionActivity's topic labels, ExamAndLeaderBoardTabActivity, and the ad-removal, invited-persons and amount-paid screens. Other files probably still refer to the old name, so a project-wide search is needed before building. No behaviour changes, so the checks to pin down are that the project compiles and that a completed number series session still inserts a stats row labelled with NUMBER_SERIES_TOPIC into the existing database.